The reservations comparator gives inconsistent results when both reservations are expired: the answer depends on which one is passed first. This breaks the comparator contract and makes the list order unreliable. Two expired reservations should be ordered by start date, just like active ones.

On KitKat and above, compare currently returns 1 whenever x is EXPIRED, before it looks at y. So compare(a, b) and compare(b, a) both return 1 for two expired reservations. That is not antisymmetric. Collections.sort may then produce an arbitrary order among expired items, and on newer runtimes it can probably throw "Comparison method violates its general contract". Below KitKat everything compares equal, and that branch stays as it is.

I am adding a condition to each early return so that it fires only when exactly one side is expired. When both are expired or neither is, control falls through to the existing startDate comparison, which already returns -1, 0 or 1. I prefer this to an expired-rank tuple comparison because it keeps the current structure. A test should check that compare(a, b) == -compare(b, a) for two expired reservations, that expired ones sort after non-expired ones, and that equal start dates give 0.